Restoring a package can break when an APK path contains a single quote, because the pm install command is built by wrapping each path in plain single quotes. Such paths, and the package name, should reach pm install exactly as they are, so that restoring works for any file name.

The restore code lists the files in the package's directory and keeps those ending in ".apk". It then builds one pm install command string, passes the package name bare, and wraps each APK path as '$it'. If a path holds a single quote, that quote ends the quoting early. The shell then splits or misreads the argument, and the install fails or gets wrong arguments. The package name has no quoting at all.

I plan a small shellQuote helper in the companion object. It wraps the string in single quotes and turns each inner ' into '\''. That is the usual POSIX way to write any string literally, and it needs no escaping of other characters. I use it for both the package name and every APK path. Passing an argv array would avoid the shell, but the N3 executor probably takes only a command string. A test should check that shellQuote("a'b") gives 'a'\''b', that a plain string just gains outer quotes, and that an empty string gives ''.